Toasts in the comments screen are shown by calling Toast.makeText_2, which is not the standard Toast factory. The same odd call shows up in the filter, main, attachment and issue-edit screens. These messages confirm a deleted or added comment and reject a blank comment. They should go through the normal makeText call so the toast behaviour is the same everywhere in the app.

Right now CommentsActivity builds three toasts with Toast.makeText_2: "Comment Deleted!!" in the delete handler's onSuccess, "Blank comment not allowed!!" when the comment text is blank, and "Comment Added!!" after the POST succeeds. The name makeText_2 is unclear, and it is not the usual factory. I want every call to use Toast.makeText with the same context, text and duration. Then the behaviour rests on the standard API and not on an unclear variant. The arguments already fit makeText, so this is a pure rename. The delete flow stays the same: the comment is still removed from commentsArray, and the adapter is notified, only after the server confirms.

The same call sits in FilterActivity, MobileJiraActivity, AttachmentDialogController, EditNCreateIssueActivity and AttachmentActivity, and I'm changing it there too. Otherwise the project would mix both forms. Some of those files have small fixes alongside this. EditNCreateIssueActivity now skips adding a null post element. AttachmentActivity now sets its list adapter and gives editing a default value. A quick check should show each toast with its original text after a comment is deleted, after one is added, and after a blank one is submitted.